The generated-style view binding classes for our list item layouts, such as the image item with its image button, photo view and progress bar, are hard to read. Constructor parameters, method parameters and locals are named after their types (imageButton, photoView, progressBar, view, viewGroup, layoutInflater), not after the fields they fill. Each lookup also carries a redundant cast, and there are stray comments on the override. Please tidy these classes so names match the bound fields and the code reads cleanly. Behaviour, the public API and error messages must stay exactly the same.

ItemImageBinding holds three child views plus a FrameLayout root. Its private constructor takes parameters named frameLayout, imageButton, photoView and progressBar and assigns them to rootView, imageImgBtn, imagePhoto and itemProgressBar. The inflate overloads use layoutInflater, viewGroup and a local called inflate, which shares the method's own name. bind takes a plain view, looks up image_img_btn, image_photo and item_progress_bar in that order, and advances id as each one is found. On the first miss it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only after all three children are found does it cast the root to FrameLayout.

The problem is readability. Type-derived names force a reader to map each parameter to its field by position. It is unclear why these names were chosen. The casts on findChildViewById are noise, because the helper is generic and infers the target type from the assignment. The "// androidx.viewbinding.ViewBinding" trailer on @Override adds nothing.

My plan is a pure rename. Constructor parameters take the field names: rootView, imageImgBtn, imagePhoto, itemProgressBar. The inflate overloads use inflater and parent, and the inflated view becomes root. bind's parameter becomes rootView, and its locals share the field names. I drop the explicit casts and rely on inference. I also thought about merging the nested ifs into early returns, but that would disturb the careful order in which id is updated and the message it produces, so I keep the nesting.

The edge cases are the ones the existing comments describe, and they must still hold. The implicit cast from inference still throws ClassCastException if image_photo is not a PhotoView, so that comment stays true. The root cast still comes after all children are found, so missing children are reported before a wrong root type. inflate still passes false for attach and calls parent.addView itself. parent must still be non-null when attachToParent is true. I update the comment that mentioned viewGroup to say parent. The thrown message text and the lookup order do not change.

The same clean-up applies to the sibling binding classes: ItemMainBinding, ItemEmptyViewBinding, ItemDateItinerariesBinding and probably others. For each one I need to check its own quirks, for example where the root is cast before any child lookup. A test should pin down behaviour, not names. Binding an inflated layout should fill every field with the matching child. Removing each child in turn should raise a NullPointerException naming that exact ID, in lookup order. A wrong child type should still raise ClassCastException. Inflating with attachToParent true should add the root to the parent exactly once.